The temperature compensation screen no longer builds. The shared helpers it relies on have been renamed or moved. Those cover reading preferences, getting the application context, logging, forcing the decimal separator and reaching the Bluetooth connection manager. The screen still calls them by their old names and through their old access paths. Please bring it in line with the current helper APIs so the app compiles again. It must behave exactly as before: same switch state, same target row visibility, same ℃/℉ display with one-decimal rounding, and the same reaction to the target-temperature event.

Right now the activity reaches its helpers through the old names. It reads preferences with PreferenceStore.INSTANCE.getBoolean, getInt and get. It gets the context through AppApplciation.Companion.getContext(), logs through AppLogger.INSTANCE.log, and forces the '.' separator with OutlineSupport.setDecimalSeparator. In the event handler it holds a BleDeviceManager obtained from BleDeviceManager.Companion.getInstance(). Those entry points have moved. The preference store is now exposed as an instance field with a read method. The application exposes a static getAppContext(). The logger is called statically. The separator helper lives in app.helpers.CommonHelpers, and the connection manager is ConnectionStateManager in app.ble2. Until the activity follows, the build fails.

The fix is a mechanical re-pointing of each call. I don't want to wrap the new APIs in local shims or keep aliases under the old names. Either choice would leave two vocabularies in the codebase, and the sibling screens are moving to the new ones in the same sweep. TargetTemperatureActivity uses the same preference key, the same DecimalFormat rounding and the same logging. SettingsFragment and GpsTimerConsumer also switch to ConnectionStateManager and the new static-style accessors. Keeping all of them consistent means the pattern stays readable.

What must not move is behaviour. The switch and the visibility of ll_target_temperature_compensation both come from "temp_compensation", defaulting to false. The ℉ branch is taken when "CURR_UNIT_TEMP" equals 1. It multiplies the stored Celsius target from "device_contacttotal_target" (default 0.0F) by 1.8 and adds 32. Then it formats with the "0.0" pattern and '.' separator and parses the text back. If that throws, it logs the existing message and shows the unrounded value. The ℃ branch shows the stored value with "\u2103". I'm keeping the (Float) casts on the read results and the Float.valueOf(0.0F) default exactly as they are. If the new read has a different return type or boxing, this is where it would show up.

In onMessageEvent the "target_temperature" branch repeats the same display logic, so it needs the same replacements. Further down, the offset is the stored target minus tempOriginal. Apart from the preference read, I only change where the connection manager comes from and what type it is. The local variable stays named bleDeviceManager, which is a bit misleading now. Renaming it is outside this change. The rest of that block, including how the offset is split into whole degrees and tenths, stays as it is. ConnectionStateManager is still reached via Companion.getInstance() here, and I need to confirm it actually exposes that from Java.

Edge cases are mostly about the helpers keeping their contracts. setDecimalSeparator in its new home must take the same argument order, a char and then the DecimalFormat. Otherwise rounding becomes locale-dependent again and Float.parseFloat could throw on a comma locale. That would fall back to the unrounded value without any visible error. getAppContext() must return the same application context for the toolbar string. The unused imports of the old classes must go, or the build still breaks.

A test should pin down the visible behaviour rather than the wiring. With compensation off, the target row should be GONE. With it on, the row should be VISIBLE. With the unit set to 1 and a stored 36.5, the label should read 97.7 followed by ℉, and that should hold under a locale that uses a comma separator. With the unit at 0 the label should show the raw Celsius value with ℃. Firing the "target_temperature" event after changing the stored target should refresh the label the same way. A plain compile of this module together with the sibling screens is the first check.